On the add-balance confirmation screen, the field that holds the chosen exchange rate is called `currency`, even though it stores a numeric rate such as "30.5" and is multiplied into the taka amount. The name clashes with the currency name kept next to it and with the currency text field, which makes the conversion logic easy to misread. Rename it so that it says what it holds. Behaviour must stay exactly the same, including the "1.00" fallback when no currency is picked.

In this activity the field `currency` gets its value in the adapter's click listener, from the "exRate" entry of the selected row. The amount-watching code reads it: when the field is null or empty it becomes "1.00", and then it is parsed with Double.parseDouble and multiplied by the typed amount to fill edBdAmount. Beside it sits `CurrName`, which holds "counName", and the views include edCurrency, which shows the chosen row's text. So a reader who sees `currency` expects a name or code and not a multiplier. The existing comments already call it "the rate", so the code and its comments disagree.

I'm renaming the field to `rate` and not something longer like `exchangeRate`. It has no access modifier, and the comments around it already use the word "rate". The field is declared in the same statement as `CurrName`, so that declaration changes. The assignment in the click listener, the null/empty check, the fallback assignment and the parse in the multiplication all change too. The Volley error-listener comment that says the value stays unset is updated so it names the field correctly. `CurrName` keeps its odd capitalisation for now, since it is outside this rename. The field isn't public or static, so nothing outside the class should refer to it. The compiler will confirm that.

The behaviour must not move. An empty or missing rate still falls back to "1.00" and is written back into the field. A rate that can't be parsed still throws as before. The intensive calculation uses intensiveString and is untouched. A test should pin down that selecting a row with exRate "30.5" and typing 50 shows 1525.0, and that typing an amount with no row chosen shows the same number as the typed amount.